The status indicator icon in the instruction panel only supports a single indicator slot, so nothing else can be drawn in that area next to the error or warning marker. The icon should support stacking several layers so more markers can share the space.

Today InstructionPanel builds a StatusIcon sized from the error icon width plus a gap of at least 4, and a height of at least half the normal size. It keeps the single StatusIndicator that icon exposes through getIndicator(). That one-indicator design is the limit: the icon owns exactly one slot, so a second overlay in the same area would mean another ad-hoc icon class. I want a general CompositeIcon with the same width and height arguments, where callers ask for layers with addLayer() and each returns an IconLayer. Here the panel needs one layer, so the field type changes to IconLayer and the vertical-centering logic for non-Apple look and feels stays as it is.

Other files change alongside. The new types need writing, StatusIcon and StatusIndicator probably need removing or adapting, and any other callers need updating. I still need to check that IconLayer offers every method the panel used on StatusIndicator, such as setting or clearing the icon. Tests should pin down that a single layer paints just as the old indicator did. They should also check that layers paint in the order they were added and that an empty layer leaves the reserved size unchanged.